The config-upgrade code for the "ADD VARIABLE" operation is hard to read. In `addVariable`, the parameter names do not match what the values are: the first argument is the INI subject (section) but is called `variable`, and the second is the variable name but is called `value`. This makes calls and the error output confusing. Please clean this up without changing behaviour. Also drop the pointless self-assignment in the option-deletion code.

Right now `addVariable(fileName, variable, value)` builds the path to the new `.ini` under `installDir + "/upgrade/manager/config/"` and reads `tmpNewIniFile.getValue(variable, value)`. If the result is non-empty, it deletes and re-sets that entry in `inifileOld` and saves the file. The parameters are just passed positionally as section and key, so the logic is fine. The names are the problem. The one called `variable` is really the subject, and the one called `value` is really the variable name, and the looked-up value is `strtemp`. The error messages make it worse: "Subject is " prints `variable` and "Variable is " prints `value`. Anyone reading a log or a call site gets misled.

I'll rename the parameters to `subject` and `variable` and update every use inside the method, including the two diagnostic lines, so the printed labels line up with the names. Argument order and semantics stay the same, so callers need no changes. I still want to glance at them to confirm they already pass section then key. I'm renaming rather than reordering because reordering would force changes at every call site for no behavioural gain. Separately, `temp_delt = temp_delt;` in the option-deletion block does nothing and can simply go; the index math after it is unaffected. A test should confirm that a non-empty value in the new file replaces the old entry, and that an empty or missing one leaves the old file unchanged.